When an existing customer is edited in CreatActivity, the salesman label stays empty even though one is assigned. Backing out of the friend picker also wipes the chosen salesman. The salesman should show correctly and survive a cancelled pick, so saved customers keep the right salesman.

Right now setData walks the hz_Contacts list and compares myOnwerBean.getYanWuYuanId() against param.getId(). That is probably the wrong field, because the customer record seems to store the salesman's user id. So the match fails, createsalesman_tv stays blank and friendid never gets set. I'll compare against getUserId() and also take friendid from it, so the label and the id come from the same field. In onActivityResult, request 2 assigns friendid from the "id" extra before it checks whether that value is empty. Backing out of MyFriendsActivity returns an empty id, and that clears the salesman while the label still shows the old name.

I'll move the assignment inside the non-empty check so friendid and the label only change together. The brand picker in AddOrderFomrActivity has the same shape and gets the same fix. As before, data is read without a null check. A test should edit a customer whose YanWuYuanId matches a contact's UserId and check that the label shows that contact's nickname. It should then cancel the picker and confirm the submitted salesman is still the same.